The widget coordinate helpers have their names backwards: the one called "to parent" turns a screen point into a widget's local coordinates, and the one called "to local" does the reverse. This misleads anyone who writes hit-testing or popup-placement code. The names should describe what each helper does, and no behaviour should change.

During the drag-scroll branch here, the scene calls Widget.toParentX and toParentY on the touch position and throws the results away. Every other caller passes a screen or touch position to those same helpers, and those that keep the result want local coordinates back. Scroll panels, lists, grids and the city screen all then test the result against 0..screenX/screenY. Callers that need a widget's outer position call toLocalX(widget, 0) instead, as the battle scene, the page listener and the crop renderer do. So the helpers work correctly, but their names are swapped. I am swapping the names, probably in Widget itself, and not changing the method bodies, because changing the bodies would break every caller at once.

Both helpers have the same signature, so a caller I miss still compiles and quietly gets inverted coordinates. Every use has to change in the same step, including the calls whose result is discarded, like this one. I am keeping those calls rather than dropping them, although whether they do anything worth keeping still needs a look. A test should place a widget at a known position. It should then check that toLocalX of that screen point returns 0 and that toParentX(widget, 0) returns the position.